In the stock opname tests, counting the second product fails: its card sits partly under the approval notice, so a tap aimed at it does not land where the card is fully visible. The Compose tests in the suite should also run with the same effect context, so that screen effects behave the same way in every test.

Right now the `count` helper waits for the product name, then calls `performClick` on that node straight away. For the first product this works. The second product's card is partly covered by the approval notice. The click lands at the node's centre, which can fall on the notice instead of the card, so the "Jumlah Fisik" field probably never opens. I can scroll the node into full view before clicking by calling `performScrollTo`. That is simpler and more honest than tapping at an offset or hiding the notice. It works for any product position, and it should do nothing harmful for a card that is already fully visible.

Separately, every test class builds its rule with a bare `createAndroidComposeRule<MainActivity>()`. I am changing all of them, including `StartRunner`, to pass `MainThreadEffects()` as the effect context, so the rule setup is uniform across the suite. Whatever that helper does still needs a check in its own definition. The stock opname test should still pin down that both products can be opened and given a physical count.